When an app creates several account manager instances with different names, they all read and write one shared account set version. One instance's change to its local accounts can overwrite or invalidate another instance's version. Each named instance should track its own version, while the default instance keeps its existing stored value. Separately, a failure to set the new account as active is silently swallowed and should be logged.

Today the `preferences` file name does not include `name`, and `accountSetVersion` reads and writes the single `KEY_ACCOUNT_SET_VERSION` entry. Every `SznAccountManager`, whatever its name, therefore shares one version, and a write from one instance changes what the others see. I want the key to carry the name, but only for instances other than `DEFAULT_ACCOUNT_MANAGER_NAME`. Existing installs probably have a stored version under the plain key, and the default manager should keep reading it without a migration step. I considered renaming the preferences file per instance instead. That would move the selection flag too and orphan existing data, so I keep one file and change only the key. The selection flag stays shared, and the doc comment should say so.

In the add-account path, `setDefaultAccount(user)` is wrapped in try/catch, but it probably returns a `Result`, so failures never reach the catch and never get logged. Calling `getOrThrow()` makes the existing log line fire. A test should check that two differently named managers keep independent versions, that the default manager still reads the legacy key, and that a failing `setDefaultAccount` is logged rather than ignored.